The list adapters on the profile screen, SavedGameAdapter among them, are hard to read and maintain. They hold their data in raw, untyped ArrayLists and cast each element back to its real type when binding a row. They also use terse local names like vi, he, pa and a. Every findViewById result carries an explicit cast. Tidy these adapters so the element type of each list is stated once, the per-row casts go away, and variables say what they hold. Behaviour must not change: rows look the same, and the click and delete actions keep working as they do now.

Right now SavedGameAdapter keeps its matches in a raw ArrayList, and its constructor takes a raw ArrayList too. In getView it casts matches.get(position) to HistoryEvent on every bind. It also casts each findViewById result to LinearLayout, TextView or ImageView before storing it in the SavedGameViewHolder. The local names are cryptic: vi for the row view, he for the HistoryEvent, pa for the ProfileActivity, and a for the constructor's Activity argument. None of this is a bug. It just makes the file harder to scan, and the compiler can't check what goes into the list. UserStatAdapter and FriendAdapter have the same shape, so I'll clean up all three together and keep them consistent.

The main fix is to declare the field and the constructor parameter as ArrayList<HistoryEvent>. With that in place, get(position) already returns a HistoryEvent and the cast can go. I'll keep the class itself extending the raw ArrayAdapter. Making it ArrayAdapter<HistoryEvent> would be the fuller fix, but the adapter never hands its list to super, since it calls super(activity, textViewResourceId) only. It serves rows from its own field instead, so changing the superclass type buys little here and touches more. Callers that build the adapter probably already pass a list of HistoryEvent. Still, I need to check each construction site, because a raw list passed in will now draw an unchecked warning.

For the findViewById casts, I'm relying on the generic signature findViewById returns. That lets the target field's type pick the view type, so the casts are redundant. The holder fields already have the right types, so assignment works without them. This depends on the project compiling against an API level and support library where findViewById is generic. The sibling adapters drop the same casts, which points that way. One thing to note: an explicit cast would fail loudly if the layout ever held a different widget type under that id. The inferred version fails in the same way, at the assignment, so nothing changes there.

For the renames: the constructor parameter becomes activity, shadowing the field. Inside the constructor, this.activity = activity keeps the assignment clear. The getSystemService call uses the parameter, which refers to the same object, so that's fine. The HistoryEvent becomes match everywhere, including the openStatistics, deleteMatch and confirmDeleteMatch parameters. vi becomes view, and pa becomes profileActivity. The lambdas capture match in the same way they captured he, so each recycled row still acts on the match it currently shows. The deleteMatch parameter named which won't clash with anything, and the dialog lambda's own parameters stay dialog and which.

Everything else stays as it is. The static inflater is still replaced on each construction. The empty catch still swallows binding errors and returns the partially built view. The background colour still depends on isFlagged, and the intent extras keep the same keys, with subtitle as the name and title as the key. I'm not fixing those here, because the goal is a readability pass with no behaviour change.

For testing, there's no new logic to cover. A check should confirm that the adapter still binds a HistoryEvent's day, month, titleWithLabel and describe text into the right views. Tapping the row should still start StatisticsActivity with the subtitle and title extras. Confirming delete should still call removeSavedGame with the title. Recycled rows should report their current match. The same checks apply to the friend and user-stat adapters.